SpeciesIdentifier's hashCode always includes the compartment name, even when TYPE_COMPARTMENT is not part of the comparison. Two identifiers that compare equal can then hash differently, which breaks hash-based sets and maps. The hash should depend on the compartment only when equals does.

At present hashCode mixes in the species name and then always mixes in compartmentName, in both the case-sensitive and the lowercased branch. The existing comment admits that equals ignores the compartment unless TYPE_COMPARTMENT is set in compareType. So two identifiers with the same name but different compartments can be equal yet land in different buckets, which breaks the equals/hashCode contract. I still need to check equals to confirm it tests the same bit.

The fix is to guard the compartment term with the same test, (compareType & TYPE_COMPARTMENT) > 0, in both branches, keeping the lowercasing in the case-insensitive branch. Dropping the compartment from the hash altogether would also be valid, but it spreads hashes worse when compartments do matter. The includedInComplex and compareType terms stay as they are. Since compareType is itself hashed, equal objects must already share it, so the guard evaluates the same way for both. A test should build two identifiers that differ only in compartment, without TYPE_COMPARTMENT, in both case-sensitive and case-insensitive mode, and assert they are equal with equal hashes. A second test should show that with the flag set they are not equal.